Launcher icon titles vanish when computed before the cell has been measured, because the title gets trimmed to nothing while the width is still zero. Separately, for icon size types other than 0 and 1, the icon scale doesn't match the bounds rect. Titles should stay whole until measured, and scale should match bounds.

Today the ellipsis limit is the cell width minus 7dp, converted with DisplayUtils.dipToPx. Before layout, width is 0, so the limit is negative. Any non-empty title then exceeds it and the truncation loop cuts it down to nothing. I'll require the existing measured flag to be true before ellipsizing, so an unmeasured cell keeps the whole title. I could instead clamp the limit or skip truncation when width is zero. But measured states the intent directly, and it probably gets set where width is assigned; I still need to confirm that. I also need to check that the title is recomputed once measurement happens, or the full text will remain.

In the scale lookup, the fall-through branch for size types other than 0 and 1 returns layout.largeIcon.scale. The comment there says the bounds for those types use the default rect. I'll return layout.smallIcon.scale so the scale matches that rect, mirroring type 0. Tests should cover two things. First, an unmeasured icon keeps its full title, and a measured narrow cell still truncates it. Second, an unusual size type yields smallIcon's scale.